The home pager decides whether its first page is the location-following ("geo") page by checking for a position of -1. That is an unreliable proxy, so the flag can be wrong. It should be set only when the first page actually follows the device location.

Right now, after `buildHomePagerList` builds the pages from `HomePagerConfig`, `isFirstItemGeo` is true when the list is not empty and the first model's `getPosition()` equals -1. The comment describes this as the element's id being -1. That is a sentinel inferred from a position or id field. It is not a statement of what the page does, so it can misfire if another page uses -1 or if the geo page gets a real position. The model already exposes `getBehaviour()`, and comparing that against "geo" expresses the intent directly. I put the literal first in `"geo".equals(...)` so a null behaviour yields false instead of throwing.

The empty-list guard and the comment about evaluation order both stay. The flag still feeds the configuration checks that follow. Whether other code relies on -1 positions needs a look. A test should cover three cases: an empty list gives false, a first page with behaviour "geo" gives true whatever its position, and a first page at position -1 with a different or null behaviour gives false.